Channel syncing crashes when the server sends an empty body or the literal "null", or when a channel entry has no kind. Those responses should be handled like any other malformed reply and not throw a NullPointerException, so the section screen keeps working.

In CloudPinDaoSyncCallback, gson.fromJson returns null rather than throwing when response.result is empty or "null". The try/catch that follows is meant to turn bad JSON into a fallback result, but it never fires for that case, so a null result passes through and is dereferenced later. The loop that rewrites non-"huashuo_pd" channels also calls getKind().equals(...) directly, which throws when an entry has no kind field.

I'm wrapping the parse in Objects.requireNonNull so a null parse throws inside the existing try and goes down the same catch path as malformed JSON. That is better than adding a separate null branch after parsing. I'm also guarding the kind comparison with a null check, which leaves kind-less entries untouched. Most of the other callbacks and SectionFragment's sync loop follow the same pattern and get the same guards. A test should feed "null", an empty body, and a list entry with no kind, and check that the fallback path runs without a crash.